The mood card listener no longer matches how mood cards are used. The card click handler calls callbacks that the interface does not declare, so the code does not build. Its click, long-click, dismiss and preview methods also do not describe what the cards actually do: open, like and share a gallery. The interface should match its callers and implementers again.

MoodCardListener declares onGalleryClick, onGalleryLongClick, onGalleryDismiss and onGalleryPreview. The click handler calls other names, though: onMoodCardClick for feature key 0 and onMoodCardLikeToggled after it flips the liked state. Neither name exists on the interface, so the handler cannot compile against it. Keeping the old names would mean every caller's wording fits the interface badly. I would rather rename all four methods into one onMoodGallery… family. onMoodGalleryClick and onMoodGalleryTapped take a view, onMoodGalleryAction takes the view and gallery for the like toggle, and onMoodGalleryOpenExternal takes only the gallery. Each method keeps its parameter shape, and I update the Javadoc to say opening, liking and sharing.

In the handler, I point feature key 0 at onMoodGalleryTapped and the like branch at onMoodGalleryAction. Every class that implements MoodCardListener still needs a look so its overrides use the new names. A test should check that the tap path reaches onMoodGalleryTapped and the like path reaches onMoodGalleryAction, with the same view each time.